The university list item layout renames its row container and its name text view, to clearer identifiers for the layout and the text view. The generated binding exposes the new names. The college list adapter still uses the old names, so it no longer compiles against the binding. It needs to follow the rename, and the zebra striping and name click behaviour must stay as they are.

CollegeListAdapter binds each college row through MajorItemUnivBinding. It colours the row container white on even positions and color_f2f9ff on odd ones. When ObjectUtils.isEmpty finds the college's cid non-empty, it attaches a click listener to the name view. That listener launches the "专业类详情" UnivDetail component with the cid. The binding now exposes its fields as collegeLayout and collegeNameTv instead of collegeItem and collegeName. Both are still a LinearLayout and a TextView, so only the references change.

I point the adapter at the new field names and leave all the logic alone. A compatibility alias in the binding is not worth it, because generated bindings follow the layout ids. Any other code that reads collegeItem or collegeName probably needs the same update, so I grep for those names. A test should check that row parity still alternates the background colours and that clicking the name with a non-empty cid still launches UnivDetail.